The video text editor screen does not compile. Its named arguments to the video-processing calls do not match the parameter names those processors declare. Until they match, adding text to a video from this screen cannot be built or tested, so the call sites need to line up with the real signatures.

In VideoTextEditorActivity, two call sites pass named arguments that the callees do not declare. The processVideo-style call passes textX and textY, and SafeVideoProcessor.processVideo expects offsetX and offsetY. Its inputPath, outputPath, fontSize and fontColor names already match. The RealVideoTextProcessor.addTextOverlay call passes inputPath, outputPath, x and y. That function takes inputVideoPath, outputVideoPath, xPosition and yPosition, which is how SafeVideoProcessor itself calls it. Kotlin rejects unknown named parameters, so the activity does not build.

The least disruptive fix is to rename the arguments at the call sites, not to rename the processors' parameters. Other callers such as VideoTextEditorHelper are being aligned to the same signatures. The values stay as they are, and the coordinates are still converted with toString for RealVideoTextProcessor. The argument order in addTextOverlay differs from the declaration, which is fine with named arguments. A compile check is the main test. Beyond that, a test should confirm that text lands at the given coordinates through both paths.